The issue list adapter depends on the full concrete issue presenter just to trigger item-level actions. That ties the list view to presenter internals and makes the adapter hard to reuse or test in isolation. It should depend only on the narrow set of issue actions it actually needs.

Right now IssueListAdapter holds its itemFactory field as an IssuePresenter and imports that presenter class directly. The adapter only uses it to hand actions to its StoreIssueViewHolder items, so the coupling is wider than it needs to be. Because of this, anything that wants to drive the list, or a test double, has to be an IssuePresenter. My plan is to type the field and its import as IssueActions, an abstraction in the same presenters package. I prefer that to leaving the concrete type, or to widening IssueSelectionPresenter2, which the adapter already imports for another purpose.

Other files need to change as well. IssueActions has to declare every method the adapter and view holders call on itemFactory. IssuePresenter probably should implement it, and the constructors or setters that pass the presenter in need updating, which I still have to check. A test should confirm that a stub IssueActions wired into the adapter gets the expected calls when items are bound and tapped.